In the income/expense record adapter, the local variable that holds the pending badge view (R.id.tv_is_pending) is named `tvChagrefunded`. The name suggests a "charge refunded" marker, which contradicts both the view id and the comments describing it as the pending badge. That makes the visibility logic confusing to read and easy to get wrong when edited. The variable should be named for what it actually is. Behavior must not change.

The adapter gets the view R.id.tv_is_pending into a variable called `tvChagrefunded`. It resets it and `tv_bad_flag` to GONE so recycled rows don't carry over state. Then, for bizType 1 and 2, it shows the pending badge when tradeStatus is "1", isRefund is 0 and bizStatus is "4". It shows the bad flag when isRefund is 1. So the misleadingly named variable is the pending indicator, and the refund case belongs to `tv_bad_flag`. Anyone reading `tvChagrefunded.visibility = ... isRefund == 0 ...` could reasonably think the condition is inverted.

I'll rename it to `tvPending` to match the id and the comment, and update the reset and both branches. This is a pure local rename, so I'm not touching the conditions, the duplicated branches for 1 and 2, or the snake_case `tv_bad_flag`. Those would widen a change that should stay behavior-neutral. Nothing outside this method references the local, so no other code needs updating. A test only needs to confirm that badge visibility for each bizType and status combination is unchanged.